Several screens build a transparent background by passing a bare 0 to ColorDrawable, for example the junk cache permission screen's title bar. Readers have to know that 0 means fully transparent. The code should state that intent plainly, with no change in appearance.

Right now JunkSyscachePermissionActivity sets its title bar background with new ColorDrawable(0). The ARGB value 0 is fully transparent black, so the result is correct, but the literal hides the purpose. The same idiom appears in the antivirus activities' action bars and in ScreenLockController's popup window. Those spots need the same treatment so the codebase reads consistently. Color.TRANSPARENT is the framework constant for that exact value, which makes the swap purely cosmetic. I'd rather use it than add a project-level constant or a color resource. A resource would need a Context lookup and adds indirection for no gain.

The only extra change in files that don't already import it is importing android.graphics.Color. Since the integer is identical, behavior doesn't change. A test needs to pin nothing more than that the title bar background stays transparent. A compile check that the import resolves is enough.